Several test classes each define their own private helper for "wait for toast with this text" and "wait for the network-error toast". Some of these helpers clear toasts afterwards and others do not. I want one shared, consistent toast-wait behavior across the test suite so tests stop duplicating and drifting.

In CourseJobsTest, a private toastShown waits until the latest toast equals the text and then calls ShadowToast.reset. Other tests have near-copies of it. AccountJobsTest has awaitToast, which never resets. ExamJobsTest calls waitToast and sometimes follows it with a manual ShadowToast.reset. MyCourseQuestionJobsTest and MySchoolRecordsMessagesTableTest each carry an identical networkError. I'll move toastShown into AppTestBase as a protected static, next to toast(), along with a networkError(Activity) that delegates to it. Then I'll delete the local copies and switch callers over. Some ShadowToast imports become unused and need to go.

Because the shared helper always resets, an explicit ShadowToast.reset before a click is redundant when the previous toastShown has already cleared the toasts. That applies to the one in CourseJobsTest before the buy step. I'll also drop the reset before the collect click, since the test then relies on waiting for the exact error text. AccountJobsTest callers now get a reset where they had none. That probably doesn't matter, since clickUntilToast follows, but it needs a check. A test should show that a stale toast can't satisfy the next wait.